Tests drive screens through AppRunner, but they have no way to press a view the way a user's finger does. Add a helper that taps a view through the real touch pipeline, so that tests also cover touch handling, overlays that swallow touches, and disabled or hidden targets.

AppRunner already starts activities through ActivityController and collects views by walking the ViewGroup tree. What it lacks is a realistic way to press something. Calling performClick on a view would skip dispatch entirely, so a test could pass even when an overlay would intercept the touch or a parent's onInterceptTouchEvent would steal it. I want the touch to travel the path a finger takes. So I read the view's position with getLocationInWindow, aim at its centre using getWidth and getHeight halved, and dispatch a MotionEvent ACTION_DOWN and then ACTION_UP, 50 ms apart in event time, to getRootView.

Root-view coordinates match window coordinates only when the root sits at the window origin. That is probably true under Robolectric, but it still needs a look. A zero-sized or not-yet-laid-out view has its centre at its origin, so a tap on it probably does nothing. That is the honest result. Click handlers usually post work, so I idle the main looper with ShadowLooper.idleMainLooper, which probably needs its import checked. A test should pin down that a tap on a button fires its click listener, and that a tap on a view covered by another view does not.